In StateVariable, a couple of accessor methods put a result into a local variable only to return it on the next line. This adds noise and is the kind of thing static analysis flags. Return the value directly, with no change in behaviour.

In getLookbackTimeSeries, the code fetches the proxy for id 98 and, when it is non-null, stores tsProxy.getTSRecord() in tsr and then returns tsr. The method that adds a record to localSeries does the same thing with newRec, the result of addRecord(path, defaultValue, values.array.length). Neither local is used for anything else, so each is just a temporary that hides a direct return. Inlining them reads better and keeps static analysis quiet. It is also a better fix than suppressing the warning or adding a log line to justify the variables.

Behaviour does not change. The null branch still returns null, the call order is the same, and the comment saying initialize must load values first still applies. Other files are probably getting the same cleanup, but nothing here depends on them. Existing tests only need to keep passing. If any test exists, it should check that the lookback lookup returns the proxy's record or null when the proxy is missing, and that the added record has the length of values.